When the H.264 screen's surface is handed to the decoder again while video is already playing, a second decode thread starts alongside the first. Threads then pile up, and a thread that is exiting can wipe out the reference to a newer one. Each handover should leave exactly one decode loop running. Once the surface is destroyed, no decode thread should remain.

Right now the method that sets up the codec sends play through controller.startMedia(), posts message 10001, and then calls startDecodeThread() unconditionally, even if the codec and a thread already exist. The stop path sets running to false and interrupts decodeThread but leaves the field set. The DecodeRunnable loop checks only isRunning, so a newer thread setting running back to true keeps an older, interrupted thread alive. On exit, each thread nulls decodeThread without checking, which can clear the reference to the thread that replaced it. So a repeated onSurfaceTextureAvailable leads to duplicate loops fed from the same inputQueue.

I'll keep sending play on every call, since a repeat handover should still resume the stream, but start a thread only when decodeThread is null. Stop will clear decodeThread right after the interrupt. The loop also exits once decodeThread is no longer the current thread, and it clears the field only when the field still holds itself. Running is not enough as an ownership signal because it is shared between threads. Because these fields are read across threads, decodeThread, running and decoding become volatile. The test should hand the texture over a second time and expect exactly one live thread running DecodeRunnable. After onSurfaceTextureDestroyed, it should wait until there are none.